The client applications that build message properties, such as CsvGetFeature, hard-code the property key strings for the SOAP client and the CSV and file writers. If a key is mistyped, or a processor's key name changes, nothing catches it at compile time and the setting is silently ignored. The applications should refer to the keys defined by the processors themselves.

In CsvGetFeature the properties are filled with literal strings. These cover "mispsoapclient.server.host" and "mispsoapclient.server.port" (fixed to "5050"), "csvfilewriter.output.path" with either the output file or the stdout marker "csvfilewriter.value.output.path.stdout", and "csvfilewriter.output.encoding" when -encode is given. Sibling applications do the same for the "filewriter.*" and "xslttransformer.xslt.file" keys. Each processor reads these keys, so the string is duplicated between reader and writer, and a typo in one place compiles fine. I want every caller to reference public constants owned by MispSoapClient, CSVFileWriter, FileWriter and XslTransformer. A shared keys class in the application layer would just move the duplication somewhere else. Keeping the constants on the processors that read them means there is one definition per key.

The constants need to exist on those classes, with values equal to today's strings, so that behaviour is unchanged: the port stays "5050" and encoding is still set only under -encode. I probably also need to check that each processor uses its own constant internally. Every application that sets these keys has to switch over too, including ones not yet looked at. A test should assert that each constant equals the old literal, and that the stdout marker still routes output to standard out.